In the "my focus" list screen, a failed load-more currently replaces the rows already shown with the error state. Failing again the first time also skips a page. A failed load-more should keep the visible rows and retry the same page next time. Only a failed refresh should show the error state.

Right now the error consumer in getData calls showError() unconditionally and then finishes either the refresh or the load more depending on isRefresh. So a network failure while paging wipes the list the user was reading and puts up the error view, even though the earlier pages are still valid. The page counter has probably already been advanced before the request. Because nothing rolls it back, the next load-more asks for the page after the one that failed, and that page is lost. isRefresh also starts as false, so the very first load before any pull would be treated as load-more. With my fix, that would mean no error state on an initial failure.

I'll move showError() into the refresh branch and decrement page in the load-more branch. I'll also default isRefresh to true so the initial load counts as a refresh. I need to check that the load-more listener increments page before calling getData, since page-- only makes sense if it does. Tests should cover three cases. An initial failure shows the error state. A load-more failure keeps the rows. The retry after it requests the same page number.